The paywall screen's code is harder to read than it needs to be. Several callback overrides use meaningless parameter names such as `b`, `i` and `i1`, so a reader cannot tell what the values mean. The WebView setup also contains a couple of getter calls whose results are thrown away, which look like settings but do nothing. I'd like this cleaned up so the code says what it does, with no change in behaviour. The same tidy-up is happening across the other activities in the app.

In the paywall activity, the two purchase callbacks' `onError` overrides take a boolean called `b`. That flag tells whether the user cancelled, so I'll name it `userCancelled`. Neither body reads it today, and both still just show a "Purchase Failed" toast. Renaming does not change the signature, because Java overrides match on types, not parameter names. The same applies to `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`, whose two ints are named `i` and `i1`. They are the surface width and height, so `width` and `height` it is. The size-changed body is empty. I'll check the available body stays correct after the rename, since any reference to the old names would stop compiling. The part of that body in view only uses `surfaceTexture` and `mediaPlayer`.

In the WebView setup, `webSettings.getSaveFormData()` and `webSettings.getJavaScriptEnabled()` are called as bare statements and their return values are discarded. They are getters with no side effects, so deleting them leaves the WebView configured exactly as before. JavaScript is still enabled through `setJavaScriptEnabled(true)`. I'm not touching the deprecated setters such as `setSavePassword` or `setRenderPriority` here. Changing those would change behaviour, which is outside a pure readability pass.

The sibling cleanups follow the same idea. In the other activities, a bare `getIntent()` call and an unused `response` string go away, redundant casts on `findViewById` and `Objects.requireNonNull` results are dropped, and names like `temp` and `arg0..arg3` are replaced. Since nothing here should change behaviour, there is no new logic to pin down with a test. The check is that the project compiles and that a manual run of the paywall still plays the background video, loads the web content, and shows the failure toast on a purchase error.